The onPopTabSet callback in ProgramFragment names its parameters i, s and s1, so it is hard to tell which is the tab index, tab name and selected value. The names should say what each argument carries, with no change in behaviour.

Today onPopTabSet takes (int i, String s, MyFilterParamsBean myPopFilterParams, String s1). It stores s1 in mValue and passes mValue to sortData. Nothing shows how i and s are read. The body returns early when the adapter has no data yet, and it creates listSortUtil lazily. None of that needs to change. The issue is readability, since s1 gives no hint that it is the sort/filter value that drives sortData. I am renaming the parameters to tabIndex, tabName, myPopFilterParams (unchanged) and value, and updating the single use of s1.

Renaming parameters on an overridden interface method does not change the signature, so callers and the interface do not need edits. I still need to check whether any other code in the method refers to i or s by name. The same cleanup pass also renames vague locals in the history fragments and the App crash hook method. Behaviour is identical. A test would only confirm that selecting a tab still sets mValue and sorts, and that nothing is remembered when the list is empty.